The shared button components carry names that no longer match what they look like or what the design system calls them. TertiaryButton and SecondaryButton, for example, now draw the same tonal style. Call sites across the app should use one consistent, accurate set of names. Then the profile screen's back-style buttons and the other screens read clearly, and nobody has to guess which visual variant a call produces.

In this lambda, two branches of the when block recompose a button with the same arguments: title, onBack, modifier, enabled, shape, the primary and secondary styles, the composer, the updated changed mask from y0.p_2.F(this.$$changed | 1), and $$default. One branch calls ComponentsKt.TertiaryButton and the default branch calls ComponentsKt.SecondaryButton. The buttons in ComponentsKt are being consolidated and renamed, and both of these variants become TonalButton. So both branches should point at TonalButton and keep the argument lists exactly as they are.

I am not adding an alias for the old names. A forwarding shim would keep the confusing vocabulary alive. The rename also touches call sites elsewhere: TintedButton becomes OutlinedAppButton, linkButton becomes LinkButton, ToggleIcon becomes CheckToggle, and SelectableIconButton becomes CompactIconButton. Every caller has to move together or the build breaks. Because TonalButton takes over both signatures unchanged, the default bitmasks stay valid. A test should check that each former variant still renders, with unchanged parameters and recomposition behaviour.